ApiErrorNavigation can open the API error dialog through a navigator, but screens that hold a NavHostController have no matching entry point. Each caller has to rebuild the route and navigation options by hand, which risks drifting from how the rental flow presents the same dialog.

Today the class offers navigateToApiErrorWithOptions and an overload that assembles options with a builder before delegating. These all take a navigator, not a NavHostController (the type here is fa.c0_2, an unclear name). buildApiErrorRoute already produces a NavigateTo that carries both the route and the nav options, including single-top defaults when called with null and 6. So the simplest route is a small static overload that takes the controller and DialogArgs, asks buildApiErrorRoute for the destination, and passes its getRoute() and getNavOptions() to the controller's static navigate helper f with flag 0. I don't want to invent a second option set, because reusing the builder keeps the behaviour identical to what RentalNavigation probably does.

A test should check that the navigated route equals buildApiErrorRoute's route for the same args. It should also check that the single-top options get through, so repeated calls don't stack duplicate dialogs. It's still worth looking at whether RentalNavigation should switch over to this helper.